Several local names in the share, login and pay bridge code are misspelled or misleading. The QQ branch reads its settings into a variable called `wechatConfig`, the Alipay key is held in `alipy_appKey`, and the static context fields are spelled `mContent` or `content`. These names make the code harder to read and review. I want them corrected, with no change in behaviour.

In the share module's config parsing, each platform block reads a sub-map and passes its keys to a `ShareConfig.init*` call. The QQ block reuses the name `wechatConfig` for the map it gets from `KQQKey`. That suggests a copy-paste slip and invites someone to think the WeChat settings feed QQ. Only the variable name is wrong; the lookup key itself is correct. The Alipay block has the typo `alipy_appKey`. I'll rename these to `qqConfig` and `alipay_appKey`.

The same cleanup covers the sibling classes. The static `Context` fields become `mContext` in `ShareConfig` and `ThirdLoginConfig`, the `PayConfig` field becomes `context`, and the `cal` local in `LoginResultDo.toWritableMap` becomes `map`. Every rename is private or local, so no caller outside these classes should be affected. I still need to check that no other code in each class refers to the old field names. There is one catch in `PayConfig`: the field is now called `context` while the init parameters are called `mContext`. Each assignment still writes to the static field, but the naming clash is worth noticing. No behaviour changes, so a build plus existing share, login and pay init paths is enough verification.